The recording pen job tests cover too little. Leaving the screen mid-recording should raise an ongoing notice that leads back to the recorder, and coming back should clear it. Nothing tests that today. The hand-off from an interview to a new article is checked only by reading the intent's extras, not by seeing the article editor show the title and text. Deleting an interview with a long press and paging through a list longer than one page are not covered at all. I want these journeys pinned down end to end so regressions in them show up.

Right now the recording-pen test goes as far as tapping the detail screen's right icon. It then takes the next started activity from the shadow, checks that it targets GeneralManuscriptCreateArticleActivity, and pulls a ManuscriptDetailEntity out of its serializable extra to compare title and content. That proves the intent was built. It does not prove the editor opens or shows anything. If the editor stopped reading that extra, or the web editor never got the content, the test would still pass. I'd rather follow into the activity with d.follow() and look at what the user sees. The title goes in the EditText with the title id. The body lives in a WebView held by the EditorWebView that sits as the first child of editor_layout. Content probably only reaches that page once it reports loading finished, so I'll fire onPageFinished on the shadow's WebViewClient myself. Then I'll check that the last loaded URL carries "Dock workers start at ten.".

For the background notice, the simplest faithful trigger is pausing the recording activity through the instrumentation while it is recording. That is after the token wait and the idle. While paused I'll check three things. There is a notification. Its content title is the background_recording string. Its content intent's saved intent names RecordingActivity. Resuming through the instrumentation should leave the NotificationManager shadow empty. Asserting on the string resource, not a literal, keeps the test independent of wording.

Deleting needs a long press on a row. Robolectric does not simulate a long-press gesture well, so I'll call the list's OnItemLongClickListener directly with the right view and position. AppDriver.find returns the text view inside the row, not the row. So I'll climb parents until the view's parent is the ListView, then ask getPositionForView. The long-press dialog's second_button offers delete, and a confirm dialog's sure button confirms it. After that the title should vanish from the list and the fake server's interviews table should report the row in its bin. So the test checks both the list and the server.

Paging is fiddlier. The list asks for 20 a page. I'll insert 21 extra interviews, then count the rows created_by 1, which is probably the signed-in editor, and that count includes the seeded ones. The list's adapter is wrapped in a HeaderViewListAdapter, probably because the pull-to-refresh view adds a header, so I unwrap it to reach InterviewListAdapter. First I wait until the adapter holds 20. setSelection alone does not lay the list out again under Robolectric, so I'll measure and lay it out by hand. Then I'll hand onScrollStateChanged with SCROLL_STATE_IDLE to the PullToRefreshListView, which is what decides whether the end was reached. The adapter should then grow to the full count of mine, not a hard-coded 21 plus seeds.

Both new tests start the same way: sign in, unfold the home menu, open the "Recording pen" module. So I'll put that in an openList helper that stores the driver in a field d. The second helper, interview(title), clones the seeded row 1, drops its id and sets the title. New rows then match a real record's shape without my guessing its fields.

The imports shift with all this. Intent and ManuscriptDetailEntity go. The notification, WebView, list and instrumentation classes come in, along with EditorWebView, InterviewListAdapter and RecordingActivity. The existing test's use of d should still be checked against the new field so it isn't shadowed or left unset.